The tab strip lays out its contents with its own small measure policy instead of the animated-content policy the rest of the transition code uses. The two can drift apart. Nothing records the size the strip measured, so anything that follows the strip's size, such as its size animation, has nothing to read. The strip should share the animated-content layout: measure every shown content, take the largest size, place each content by the strip's alignment, and publish the measured size as observable state. Java-side placement code also needs a way to apply a tab strip's alignment to packed sizes.

Today `TabDispose` is a hand-written `MeasurePolicy`. It measures every measurable with the incoming constraints and makes the layout as wide and as tall as the largest placeable, or zero when there are none. It places each child with `scope.padding ?: Alignment.TopStart`, using the measure scope's layout direction. `TabStripHolder` is a plain holder of `source` and a mutable `padding`. The result looks right, but it repeats the animated-content policy's logic and keeps no record of the measured size. As far as I can tell it also answers intrinsic queries only with the framework defaults.

My plan is to make the holder a kind of `TransitionScope`. That scope carries `padding` plus a `measuredSize` state holding a `PackedSize`. `TabDispose` then just delegates to `MeasurePolicyBridge(IntrinsicMaxMeasurePolicy(scope))`. I could have kept the hand-written policy and added a write to the size state, but that leaves two layouts to keep in step. Delegation gives the strip the shared policy's intrinsics and size publishing without extra code here. The Measurable, MeasureResult, MeasureScope and Constraints imports go away, and LayoutDirection comes in for the new helper.

The shared placement path is Java (`ChildPlacement` into `ColorMapApplier`), and it works on sizes packed into longs. So I need `Alignment.align` callable from there. `AlignmentOffsets.offsetFor` unpacks width and height from the high and low 32 bits, aligns, and repacks the offset, masking y with `0xFFFFFFFFL` so a negative y does not spill into the x half. `ChartConfig` gets a default `offsetFor` that forwards to it. `ColorMapApplier` then reads the alignment from `policy.sizeState.padding`.

Some edge cases need checking. The old code fell back to top start when `padding` was null, but the new path calls `offsetFor` on `padding` directly. Every construction of `TabStripHolder` should therefore pass a non-null config, probably `CommonKeys.defaultConfig`, or the path needs a guard. The applier computes alignment with `LayoutDirection.Ltr` only, while the old policy used the real layout direction. Right-to-left strips with start or end alignment need a look before I rely on this. I also need to move the Kotlin `PackedSize` function into `SizeUtils` as a `@JvmStatic` member, because a top-level function of that name would clash with the new Java `PackedSize` class in the same package. Callers that import it by name, such as `SuspendLambdaBlock`, must follow.

A test should check several things:
- Two children of different sizes yield the maximum width and height.
- An empty strip is zero-sized.
- Centered placement matches `Alignment.Center`, including when a child is larger than the strip, which gives negative offsets that must survive packing.
- `measuredSize` updates to the measured size after a pass.
- A round trip through `AlignmentOffsets.offsetFor` equals `Alignment.align` for negative and positive components.